The class that represents one row of the conversation list is named GroupMember, even though a row can be a one-to-one chat, a group, feedback, a system message or a UU report. The name misleads readers and callers. Rename it to something that says what it is, and change every use across the engine, UI and tests.

The value object in com.uu.engine.user.im.bean.vo that holds a conversation's type, id, display name, portrait, last message and unread count is called GroupMember. Its own comment calls it a conversation-list item. It defines TYPE_PERSON as well as TYPE_GROUP, and GroupReceipt, FeedbackReceipt, SystemMessageReceipt and UUReportReceipt all extend it. ImConversationManager.getSummaries builds person chats out of it. The name reads as a member of a group, which it is not, and it probably clashes with any real group-member type. I am renaming the class to ConversationSummary rather than adding a wrapper or subclass. A wrapper would leave two names for one concept, and the receipts would still extend the wrong one.

This is purely a rename with no change in behaviour. In this class, MoreClickListener, the field and constructor parameter change type only, and run still re-reads the unread count. The other users need the same treatment: the subclasses, HometownClickListener, ChatUtils.sortSummaries, SearchTask, ImConversationManager and ImMessagingTest. There are probably more files, so I will search the whole project for any remaining GroupMember references. The existing messaging test, which checks the id, user name and unread count of the first summary, should still pass unchanged apart from the casts.